When a push message arrives while the main screen is stopped (the app is in the background), the user should get a system notification with the message text. Today no usable notification appears, so background pushes are effectively lost.

Today the broadcast receiver in MainActivity, on its background path, re-sends the same broadcast with the message bundle. It then builds a Notification whose small icon comes from getNotificationIcon(). That method returns a colour value, not a drawable resource, so the notification is probably invalid. Nothing sets a channel either, so on Android O and later it would be dropped. The re-sent broadcast also reaches this same receiver, which probably makes it handle the message again or loop. I'll mark the forwarded copy with an extra and return early on it. I'll return the notification drawable from getNotificationIcon(), and create a channel and set it on the builder when the SDK is O or higher.

The dialog path needs care too. Committing a fragment after the manager has saved its state throws. I could use a state-loss commit instead, but the notification already covers the stopped case. So showDialog should simply do nothing when isStateSaved() is true.

The test opens the app and drives the controller through pause and stop. It pushes a recipes message, then checks that the notification posted under id 6578 carries the body text as its content. Afterwards it restarts and resumes the controller so the app is left in a normal state.